Several problems in the game screen need fixing together. The "get premium" badge pulse should land in the middle of the 1280×800 screen, but it drifts well below centre. Switching the background between the two patterns leaves gaps or wasted tiles, because the tile grid sized for one pattern is reused for the other. The options screens need room for one more page, so the tablet interface choice can live there. That choice should also survive a screen rebuild the way the left-handed setting does, instead of falling back to whatever value is in memory.

The premium badge pulse moves the badge to a centre point and then back to its old position. The x target uses 1280 minus the width over two, which is right. The y target also uses 1280, minus the height over two. The height is 800, so the badge's centre ends up at 640 rather than 400. I am changing the y base to 800. The return MoveTo already uses the saved x and y, so the badge still goes back to where it was.

The background drawing has the real bug. zzx and zzy are fields shared by both background modes. At the moment they are set only inside the branch that first fetches the region, which is where texBack or texBack2 is still null. bg0 tiles are 512 by 256 and bg1 tiles are 512 by 512, so the vertical counts are different. Say the player starts on bg0 and then switches to bg1. bg1 sets its own counts once, on its first fetch. After that, switching back to bg0 does not refetch, because texBack is already set. It then tiles with bg1's vertical count, which is too few rows, and leaves a gap. Going the other way draws too many rows. Caching the count per texture would need two more fields. It is only a couple of ceil calls, so I will compute the counts every frame in each branch, outside the fetch guard. The fetch itself stays once-only, and when a region is missing the null texture still skips drawing. I will also update the comment so it matches this.

Each options entry point sets maxpage to 1 before calling showNewPage. There are three of them: the one in the premium else-branch and the two that come after. A new options page needs maxpage set to 2 at all three. If one is missed, the paging from that entry cannot reach the new page, so I will change them together. The page content and its toggle are in showNewPage and the paging code. Those still need a look to make sure page index 1 is rendered and that the next and previous bounds compare against maxpage the way I expect.

On reinitialisation the code already reloads lefthanded from the "pref" preferences, using the current field as the default. I am doing the same for the tablet interface boolean, so a rebuilt stage matches the stored choice. Whatever code toggles that option on the new page has to write the same key, and probably flush, or this reload will read a stale value. Anything that lays out controls by tablet mode also has to run after this line, so I should check the order in that method.

For testing, I would check that the badge's pulse target y is (800 − height)/2. For the background, switch bg0 → bg1 → bg0 and confirm that zzy matches each texture's 256 or 512 tile height every time, with the screen fully covered. For options, confirm that each of the three entry points can page through to the second page. Finally, set the tablet option, trigger a stage rebuild, and check that the setting is still applied.